Skipping on the USB input stream loses data. If available() has already pulled bytes from the device into the stream's buffer, skip() ignores them and reads past them on the device, so later reads return the wrong bytes. skip() should consume the buffered bytes first.

Right now skip() always allocates a dummy array of byteCount bytes and does a bulkTransfer on inEndpoint with a 500 ms timeout. Bytes that available() has already stashed in tempBufferedData stay there, so the skip discards the wrong data. Those stale buffered bytes then probably come out on the next read, before the bytes that should have been skipped.

I'll make skip() drain tempBufferedData first. It skips the smaller of byteCount and the buffer length, keeps any remainder with Arrays.copyOfRange (which likely needs an import), or sets the buffer to null once it is used up, and returns at once. Returning a short count is allowed by the InputStream contract, so I don't also go to the device in the same call. That keeps the change small and avoids waiting on the timeout when the buffer alone answers the call. A test should buffer some bytes through available(), skip fewer than that, and check that the next read returns the byte just after the skipped ones. It should also skip more than is buffered and check that the returned count equals the buffer length.